The view-binding singletons, ItemSendAddBinder among them, extend `u9.h_2` and null-check their input through `u9.i_2.f`. Those names are unclear and tell a reader nothing. The binders should use the standard Kotlin function-reference base class and the standard not-null parameter check, so their intent is readable and matches the rest of the project.

ItemSendAddBinder is a singleton INSTANCE. Its `b(Object)` casts the argument to a View, checks it is not null under the label "p0", and returns `ItemSendAddBinding.bind`. The class comment says a descriptor string has to match the bind signature. Today the base class is `u9.h_2` and the check is `u9.i_2.f`, and their names give no hint of their role. I am switching to `kotlin.jvm.internal.FunctionReferenceImpl` and `Intrinsics.checkNotNullParameter`. This assumes `h_2` and `i_2` are equivalent to those two. I still need to confirm that before relying on it, especially whether `FunctionReferenceImpl` has a constructor matching the super call that carries the descriptor.

This file uses fully qualified names inline, so it needs no import edits. The same swap applies to the sibling binders: ItemSendInfoBinder, ItemSendContractBinder, BillBinder, InvestBinder and the various BindFunction classes. Where a binder imports `h_2` or `i_2`, those imports get replaced as well. Any remaining users of `u9.h_2` or `u9.i_2` elsewhere still need a look. A test should check two things: `INSTANCE.b(view)` still returns a binding for a real view, and passing null still throws, naming "p0".